The Swing component models in the editor resolve the class that holds their constants through a hand-written lazy cache and a string lookup with Class.forName. Examples are JSlider's orientation fields. This boilerplate is verbose and repeated in every model, and a mistyped class name would only fail at runtime. Referring to these classes should be plain and checked by the compiler, and behaviour should not change.

Today JSliderModel builds its orientation options by passing a Class to IntegerLabel, along with the field names "HORIZONTAL" and "VERTICAL". That Class comes from a ternary on the static jSliderClass. On first use the ternary calls loadClass("javax.swing.JSlider"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the message. This is the old pre-class-literal idiom. It is noisy, it takes a string the compiler can't check, and the same pattern turns up again in the progress bar, toolbar, split pane and list models. I'll replace the lookups with JSlider.class and import javax.swing.JSlider. That lets me delete the jSliderClass cache and the loadClass helper. The JVM already resolves a class literal once and caches it, so a hand-rolled cache adds nothing.

The field names passed to IntegerLabel stay as they are. The HORIZONTAL and VERTICAL constants are inherited from SwingConstants, so the lookup through JSlider should still find them, as the existing comment says. JSlider is always present in the JDK, so the NoClassDefFoundError path never fires. Dropping it loses nothing. The same edit goes into the sibling models, including ListSelectionModel.class for the JList selection modes. A test should check that the orientation model still offers Horizontal and Vertical, and that both map to the correct JSlider constant values.